Composable state in this screen and elsewhere in the app is passed around wrapped in an unclear Q.Z_2 holder instead of plain Compose MutableState. This adds an extra layer that is hard to read. Holders should be ordinary mutable state, with the same behaviour as before.

Right now IconSelectionScreen remembers barHeight, buttonHeight and barWidth as Q.Z_2(mutableStateOf(W0.g(0f))). The wrapper adds nothing that I can tell except indirection. Its purpose is unclear. The same pattern appears across the app: settings sections, the place editor, the nav-route callback, latinDigitsState, and tests that build ShowDetailsAction, GradientRingDrawer and StateCallbackEffect. I plan to use remember { mutableStateOf<Any?>(W0.g(0f)) } directly. I type it as Any? so that the receivers, probably PlaceScreenContent among them, can take a MutableState<Any?> in place of the wrapper.

The wrapper has to go everywhere at once. Every consumer signature that accepted Q.Z_2 now needs MutableState, and that includes code not touched here. I still need to check that no caller reads a Q.Z_2-specific member. Tests should construct these consumers with a plain mutableStateOf and confirm that measured sizes still flow through the states without a cast failure.